The position row model is named BraroBexItemUiModel, an unclear name that says nothing about what it holds. The position dialogs, their MVI state and actions, and the adapter extension all refer to it. It should carry a name that plainly describes a positions list item, so readers can follow the account screen code.

Today the data class behind each position row is BraroBexItemUiModel, and it implements DisplayableBraroBex. The closed, open and pending position dialogs use it for their header data: their data models, their MVI State defaults, and their Update actions. ClosedPositionDialogFragment.renderPositionData takes it as a parameter, and the positionHasTransactionNow extension is declared on it. The name is unclear and does not say that the class is a positions item. I am renaming it to PositionsItemUiModel, with DisplayablePositions as its marker interface. I keep the same package, fields and defaults so that nothing changes at runtime.

This is a pure rename. Every import and type reference has to follow, including this fragment's import and the type of renderPositionData. The adapter and mappers that build these items probably need updating as well. The fields stay as they are, so the equality and hash behaviour of the mutable isPositionHasTransactionNow is unchanged. A compile plus the existing dialog tests is enough to pin this down. No new behaviour needs its own test.